The click listener for the logs search bottom sheet is hard to read. Its onClick copies its own mode and fragment fields into local variables, then calls everything through a long alias, logsSearchBottomSheet. The apply branch also calls getClass() on the logs fragment's modelHolder and prefsStore and throws the results away. This noise hides what each branch does: the date-range picker, applying the filters, and removing a chip. I want the method to read directly off its fields, with the meaningless statements gone. What users see when they tap should not change.

Right now onClick starts by copying this.mode into a local mode and this.fragment into a local logsSearchBottomSheet. Every later line then goes through that alias. Mode 0 checks purchaseManager.isPremium(). It either builds and shows the date range picker with a FilterSheetHolder as the positive-button listener, or it shows a PremiumDialog on the activity's fragment manager. Mode 1 maps the checked chip in dateTimeChipGroup to a rangeType string, rebuilds selectedApps from appSelectChipGroup, hands the filter to the LogsFragment behind searchCallback, refreshes chips, reloads logs and dismisses. The default branch removes the tapped view from appSelectChipGroup.

Both locals add nothing. They only alias fields that nothing in the method reassigns. The alias name is also longer than the field name, which makes the many binding chains harder to scan. So I will refer to mode and fragment directly. The sibling listeners (LogsClickListener, FiltersClickListener, AppItemClickListener, the delete-days listeners and PermissionClickListener) carry the same pattern. They have local aliases, unused reads of static constants such as DEFAULT_INDEX or DEFAULT_SORT_ORDER, and bare getClass() calls. They get the same cleanup, so the listener classes stay consistent with one another.

I am choosing direct field access rather than a better-named local. A local is only worth having when it caches something costly or pins a value that could change during the call. Neither applies here: these are plain field reads on the UI thread. I keep the existing dateRange and dateRange2 locals in mode 1 because they do real work. dateRange is written three times in the custom-range branch, and dateRange2 is handed to the logs fragment.

The getClass() calls need more care than the aliases. A bare getClass() on a reference behaves like a null check: if modelHolder or prefsStore were null, it would throw NullPointerException right there. These calls sit inside the try block. Removing them could move or remove such a failure, depending on what that try catches and whether prefsStore is dereferenced later anyway. Probably it is, because the auto-delete-days read goes through it. I still need to check the catch clause and the later uses of modelHolder before I call this neutral. The static-constant reads in the other files are simpler. By the time a listener runs, an instance of the owning fragment already exists, so reading the constant cannot trigger any class initialization that has not already happened.

Everything else has to stay exactly as it is. That covers the chip-to-rangeType order, the fall-through where rangeType keeps its old value when no chip matches, and the unboxing of rangeStart and rangeEnd for a custom range. It also covers passing the same selectedApps object rather than a copy, and the order of updateFilterChips, loadLogs and dismiss. The cast of searchCallback to LogsFragment remains too. I am only changing how the fields are named at their use sites, not what is read or in what order.

A test should check each mode separately. Mode 0 with isPremium true should show the picker. With isPremium false it should show the premium dialog on the activity's fragment manager. For mode 1, each chip should set the matching rangeType. A custom range should set customStart and customEnd from rangeStart and rangeEnd. selectedApps should come out in chip order and be shared by reference with the LogsFragment, and the sheet should be dismissed. The default mode should remove only the tapped chip. Running the same checks before and after the cleanup is the way to show that behavior is unchanged.